The face-verify init response carries a video recording policy (video_record_policy) and a flag for showing the protection logo (show_protect_face_logo). Today those values land in flow-params fields meant for other things: a retry counter and a "closed" flag. So the face screen and its recorder never see the server's recording policy or logo setting. That can also corrupt retry and close state. The server's values should end up where the face screen and recorder read them. The flow-start test should prove that a real init response delivers them there.

In BaseCertPresenter, the handler for the face init response reads its data object with opt* calls. It writes video_record_policy into params.retryCount and show_protect_face_logo into params.closed. The neighbouring reads of use_system_v2 into enabled and backend_auth_version into eventName look similarly loosely named. I am leaving those alone for now and only fixing the two fields the face screen depends on. The cause is plain misassignment. The policy is an integer and the logo setting is a boolean, and both are parked in fields whose names say something else. Whatever reads the recording policy or the logo flag from CertFlowParams gets defaults, and the retry count and closed state get server values they were never meant to hold.

The fix is to point those two reads at CertFlowParams fields named for their purpose, recordPolicy and showProtocolLogo. I want that rather than just renaming retryCount or closed, because those fields probably have real readers elsewhere that I must not disturb. I still need to check that the face activity and its recorder read recordPolicy and showProtocolLogo, and that nothing relied on the old misplacement. The comment about opt* overwriting with defaults still holds. If a key is missing, recordPolicy becomes 0 and showProtocolLogo becomes false. That is acceptable as "no policy" and "no logo".

For the test, CertFlowStartTest's openLiveCert helper currently enqueues an init response with an empty data object. Any assertion on these fields would then only see defaults and prove nothing. I will have it return video_record_policy 2 and show_protect_face_logo true, which are values distinct from the defaults.

Then, in the test that opens FaceDetectFullActivity, I look up the presenter through BytedCertManager.getInstance().getResult with the intent's flow_id extra. I cast it to BaseCertPresenter and assert that getParams() has recordPolicy equal to 2 and showProtocolLogo true. That pins down the exact path the face screen uses, end to end from the mocked server. This needs imports for BaseCertPresenter, BytedCertManager and CertFlowParams.